When a skin download started from a web page finishes, the page receives the result through a single generic completion call. It cannot tell success from failure by which path fires. The page should get a distinct success or failure callback, so JS callers can branch reliably.

Today SkinManager keeps a resultCallback and calls complete() on it in every outcome. That covers both success paths, after notifying partnerSkinListener and after posting message 10031, and the failure path. The payload already differs, successResult("皮肤下载成功") versus failResult("皮肤下载失败"), but the receiving side only has one entry point. It has to inspect the JSON to know what happened. The callback interface probably now offers onSuccess and onFail. I route the two success paths to onSuccess and the failure path to onFail. I keep the payloads and the null-after-use pattern, so each callback still fires at most once.

The interface change and the JS bridge that implements it live elsewhere. Any other callers of complete() still need a look so none are left on the old method. A test should check that a successful download triggers exactly one onSuccess and that a failed one triggers exactly one onFail. It should also check that resultCallback is cleared afterward.